The Javadoc comments on the tests in BlockingTest label them with bare codes like "J44" and "J45". A reader who does not know what those codes refer to cannot tell what each test covers. Reword the comments so each one plainly describes the behaviour under test.

Two tests in BlockingTest start their Javadoc with codes. On blockFromListingThenUnblock it is "J44 from a listing, then J45", and on blockedTraderCannotMessage it is "J44:". The codes are probably identifiers from some requirements list, but that meaning does not stand in the file. As written, the first comment only makes sense if you already know that J44 means blocking and J45 means the blocked list. I want the comments to describe behaviour in words, so they still read correctly if the numbering changes or is never explained.

This is only a comment edit, so test logic, assertions and names stay as they are. I will keep the rest of each sentence that already says what the test checks: bob appears in the blocked list, unblocking removes both edges, and the message function refuses bob's message and stores nothing. Other test files may use similar codes and probably deserve the same cleanup, but that still needs a look. No new test is needed because behaviour does not change.